The response callback that handles server time, closed-market dialogs, preferences and user data is hard to read. Its local names don't say what they hold. A Calendar built from the server's hour, minute and second is called "instance", inflated dialog layouts are called "inflate", and the failure throwable is "th". Some lines carry noise: redundant TextView and pojo casts, toString() on values the setters accept directly, and a bare 0 for the preferences mode. I want this cleaned up with no change in behaviour, so the time and dialog logic can be followed and trusted when it is next touched.

This callback handles many response kinds. A recurring block takes a CurrentTime body, copies hour, minute and seconds into Calendar.getInstance(), and formats the result with "MM/dd/yyyy HH:mm:ss aa" into a currentTime or currentDateTime field. It sits in the Hs and Normal bid and live handlers and in several switch cases in onResponse, and every copy calls the calendar "instance". That name hides the point: this is today's date carrying the server's clock. I'll rename it serverTime at each site. I'm not folding the copies into a shared helper here. Each copy writes into a different target (live, task.live, activity), so extracting one is a separate refactor. This pass is about naming and removing noise.

The closed-market dialogs inflate R.layout.closed or R.layout.btng_closed into a View named "inflate", then cast findViewById(R.id.button_ok) or R.id.okay to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing. I'll drop it, rename the view to dialogView, and then remove the android.widget.TextView import. I need to confirm nothing else in the file still uses TextView, or the build breaks.

The other cleanups are small. In onFailure, the throwable becomes "throwable". The Log.d messages keep their exact text, and the IOException check in the login case keeps the same behaviour. In case 1 of onResponse, the ScreenTask local "holder" becomes "task". It is used in two places, the success branch and the error branch, and both refer to it as holder.target. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is also 0, so the stored preferences don't change. The GRateDataPojo cast on getData().get(0) goes away, which only compiles if getData() returns a typed list, so I'll check GRatePojo. The same goes for dropping .toString() on data.getPlayerId() and data.getName() before SharedPref.setPlayerId and setName: those getters probably return String, and I need to confirm that.

Some edge cases are worth keeping in mind even though the behaviour doesn't change. Removing toString() changes one thing in principle. If getPlayerId() or getName() returns null, the old code threw a NullPointerException right at the toString() call, and now the null passes into SharedPref. The setName path follows with usernameTextView.setText(data.getName()), which probably accepts null fine. The date pattern mixes HH with aa, and the screens compare these strings as text. That is existing behaviour, and I'm leaving the pattern exactly as it is, because the comparisons depend on it.

Other callbacks have the same naming habits, and they're being tidied alongside this one. The one thing I must check across files is that no model class rename, such as the pojo renames happening elsewhere, touches a type this file imports. If one does, the import has to follow.

Because the change is meant to be behaviour-neutral, the test should pin behaviour down, not structure. For a fixed CurrentTime (hour, minute, seconds), the formatted currentTime written to live, task.live and activity must match what the code produced before. The closed dialog must still wire its OK button to the same listener kind: BidPanelClickListener 29 or 28, DialogDismissHandler 0, and SelectBidClickListener with 1. Preferences must land in the package-named file with the same keys. The onFailure login case must still choose the network message for an IOException and the support message otherwise.